The main activity no longer builds against the shared modules. The base activity, the confirm-dialog listener, the logger, the intro animation listeners, the gallery and editor request and result types, and the media, session and analytics types it uses have all moved or been renamed. The host callbacks it implements now have different names and signatures, and they now also require the host to say what happens when the age prompt is cancelled and how the debug options are opened. Please bring the activity in line with the current APIs. Opening screens, the privacy dialog, the gallery and the editor must behave exactly as before.

Right now the activity extends `BaseActivity` and implements `MainActivityCallbacks`, `IxreRelHost`, `FeedMediaSource` and `AppDialogFragment.Listener`. It imports `Logger`, `IntroAnimationUpdateListener`/`IntroAnimationListener`, `MediaGalleryInput`/`MediaGalleryResult`, `EditorInput`, `MediaSource`/`MediaType` and `OnboardingSource` from packages that the rest of the project has moved away from. The suspending host methods `openWhatsNew`, `openOnboarding`, `openPelnoVel`, `openMediaGallery` and `openEditor` are overrides against a contract whose shape has changed, so the file no longer compiles.

The fix is a mechanical move onto the new names. `InjectingActivity` replaces `BaseActivity`, and `ConfirmDialogFragment.DialogResultListener` replaces the old listener. `Logger2` replaces `Logger`. `UpdateAnimationListener` and `BannerHideListener` replace the intro listeners, and the registration is still guarded by `savedInstanceState == null`. `GalleryRequest`/`GalleryResult` and `EditorRequest` replace the old gallery and editor types, and `MediaScope`, `SourceType` and `SessionEvent` replace the media and onboarding types. The analytics and editor parameters become `AnalyticsEvents.ActionScreen`, `AnalyticsEvents.ClickButtonEvent` and `EditorEvents.EntryPoint`. `MainActivityCallbacks` drops out of the supertype list. The suspending methods keep their bodies but take the names the contract now declares: `refreshFeed`, `applyFilter`, `isAvailable`, `resolveMediaUri` and `importMedia`. Those overrides probably now live on one of the remaining host interfaces. I still need to check which one, and also that every caller goes through the interface rather than the old names. Some of the new names fit poorly with what the bodies do, for example `refreshFeed` opens the what's-new screen. Why they were chosen is unclear, but the contract is what the activity has to match. I am not keeping an adapter or typealiases for the old names, because that would leave two vocabularies in the file for no gain.

The behavior I must not disturb is concentrated in a few places. `onDialogResult` still acts only when the dialog tag is "DLG_PRIVACY_UPDATE". The positive variant is now `DialogResult.PositiveResult` and still sets `privacyUpdateAccepted` to true. The neutral variant is now `NeutralResult` and still posts the `OpenUrl` navigation event for the privacy PDF. Other tags and other result types stay ignored. I have to confirm that no other variant of the sealed type now needs handling there.

In `resolveMediaUri` the launch still happens before `galleryChannel.first()`, which suspends until the launcher callback emits. A null gallery result still yields null. The returned format now comes from the result's `mode` field instead of `format`, so I need to check that `mode` really carries the same meaning.

The contract also now requires two plain callbacks from the host. `close` covers the case where the age prompt is cancelled: nothing may be shown without it, so the activity calls `finish()`. `release` opens the debug options through the existing `openDebugOptions`. Both are synchronous and simply delegate, so I am not adding any new state for them.

A test should pin down several things. The privacy dialog's positive result must set the preference, its neutral result must emit the URL navigation, and a dialog with another tag must change nothing. A null gallery result must return null, and a non-null one must return the uri paired with the mode. The age-prompt cancel callback must finish the activity, and the debug hook must add the debug options fragment. On first launch the animation listeners must still be attached.